On the home screen, if the index request answers after the fragment's views are gone, the success path still calls initRecyclerView, which touches the recycler view that is no longer bound. This can crash. Also, when the request fails outright, the user gets no feedback at all. The late answer should be dropped quietly, and a network failure should tell the user that the request failed.

Today the onResponse handler in HomeFragment checks only Result.checkSuccess before it calls initRecyclerView with the announcement data. It already guards mBanner against null, because onDestroyView unbinds the views and nulls them. The recycler setup has no such guard, even though mvRecycle is nulled by the same unbinding. I put a mvRecycle null check ahead of checkSuccess so that a late answer skips the whole block, and I move the existing comment up to explain both fields. The inner mBanner check can stay. Checking the view rather than getActivity() fits this case: what breaks is touching unbound views, and the other fragments use whichever reference they actually touch.

onError is currently empty, so a failed request leaves the screen silently blank. I show a short toast, "网络请求失败", through ToastUtil, which needs an import. MineFragment and RelatelistActivity get the same message, so the wording matches across screens. A test should deliver a successful response after the view is destroyed and expect no crash and no adapter setup. It should also force an error and expect the toast.